In the photo transfer panel, if the source path or the destination is not a valid directory, an error dialog appears, but the panel then stays in its "running" state. The user cannot start a new run without restarting. After that error, the panel should go back to idle so the user can fix the path and try again.

When the run starts, TransfertPhotosPanel checks two things: that the source path exists as a directory, and that destinationRoot is a directory. If either check fails, it shows a JOptionPane error built from invalidDirStr and invalidSearchStr, then falls out of the method. Nothing resets the state that was set when the process began, so the buttons and progress state probably stay as if work were still going on. The fix is to call stopProcess() right after each error dialog. That reuses the same teardown a normal run goes through, so I don't need to reset individual widgets by hand. Because the dialog is modal, the reset happens after the user dismisses it.

Runtastic2GpxPanel has the same two error branches, so it needs the identical fix. I should check that stopProcess is safe to call when no worker thread has been started yet. A test should feed each panel an invalid source, then an invalid destination, and check that the start control becomes usable again each time.